The reader tests each repeat the same setup and teardown: switching the JVM to Android's XML parser, resetting the page script, storing the test book, and clearing the parser property afterwards. This boilerplate should live in one place, so a new reader test can't forget or misorder a step.

Right now EpubReaderTest's @Before sets the javax.xml.parsers.DocumentBuilderFactory property to the harmony implementation, calls PageScript.reset() and TestBook.storeOnDevice on the temporary folder. Its @After clears that property. ReaderMenuTest does the same thing line for line. The parser choice matters because that DOM finds elements by their "id" attribute, which the footnote popup relies on. If a copy drifts or skips the clear, the property leaks into later tests. I'll move both halves into TestBook as a prepare(dir) / finish() pair, since TestBook already owns storing and opening the book. The comment explaining the parser choice moves there too.

I'm keeping prepare in the existing order: property, then reset, then store. A JUnit rule is another option, but a plain pair of static calls fits how TestBook is already used. Any other test class with the same copied setup probably needs the same swap, which is worth a search. The tests themselves should behave exactly as before.